The service record list screen, and the paged lists alongside it, are hard to read and maintain. They implement list interfaces named only bb, az and ba. They use an adapter, a record type and a URL holder with equally opaque names. All of their request handling, message handling and click handling sits in long anonymous classes nested inside the activity. I want these screens to use descriptive type names and keep that logic in named, separately readable pieces. Paging, refresh, back and add-button behaviour must stay exactly as it is, so future changes to these lists are safer.

Right now ServiceRecordMoreActivity implements com.aldevik.view.bb, az and ba. It holds a com.aldevik.a.cy adapter over an ArrayList of com.aldevik.info.aj, and it reads its endpoint from com.aldevik.tool.i.WORKERS_INFO_SERVICELIST. None of those names says what it is. The request method builds its RequestParams and then passes an anonymous RequestListener of roughly ninety lines. That listener clears isLoading and calls onRefreshComplete for page 1. On a passing errno check it clears the list for page 1, reads data.pagecount into pageCount, and maps each list entry's logid, orderid, logtime, phone, name, address, nickname and note into a record. On a failing check it still clears for page 1. Either way it ends with setDatas. onFail completes the refresh for page 1 and resets isLoading. The Handler and both click listeners are anonymous too, and the add button's listener is empty.

The renames are mechanical but span files. The three view interfaces become OnStateListener, OnRefreshListener and OnScrollListener. The adapter becomes com.aldevik.adapter.RecordAdapter, the record type com.aldevik.info.ServiceRecord, and the URL holder com.aldevik.tool.ApiUrls. TraceActivity, ReceivedListActivity, SearchWorkerListActivity and probably other screens reference the same types, so every use has to move together or the build breaks. In SearchWorkerListActivity the new com.aldevik.view.OnScrollListener clashes by simple name with AbsListView.OnScrollListener. The Android import has to go there, and any remaining use of the framework interface needs its qualified name. I still need to check that.

I prefer named classes to anonymous ones: ServiceRecordRequestCallBack, ServiceRecordMoreHandler, ServiceRecordMoreBackClickListener and ServiceRecordMoreClickListener, each constructed with the activity. I could have shortened the anonymous bodies in place, but that keeps the parsing buried in the request method and tied to the activity's scope. A named callback can be read and tested on its own. It also means the Handler is no longer an anonymous subclass holding an implicit outer reference. The cost is that these classes reach into the activity's fields: isLoading, mLvService, mArrylistserviceRecord, pageCount, serviceRecordAdapter and page. So those fields need package-level access, or the classes need small accessors. The request method is named by the comment as using `page`. Whether the callback reads page from the activity at response time or receives it at construction needs a look, so that the page-1 checks behave as they do now.

Edge cases to preserve are the subtle ones. Page 1 clears the list on both the success and the failed-errno branches, so stale rows never stay on screen, while later pages keep what is loaded. A missing pagecount reads as 0 and stops further paging. setDatas runs on both branches, so an emptied list reaches the adapter. onFail still has to reset isLoading, or scrolling stays stuck. The doc comment on the handler field will describe message 1 as dropping the footer once the last page is loaded. The previous handler only re-laid out the list, so I have to make the extracted handler and that comment agree, and confirm what actually sends message 1.

Once the anonymous classes leave, the RequestListener, AppTools and JSONArray imports in this file become unused, and I'll remove them. JSONObject stays because shopInfoObject still uses it. The back listener must keep calling finish(). The add listener has nothing to do today, and its extracted form should stay inert.

A test should pin these down. A page-1 success replaces the rows rather than appending. A page-1 errno failure empties the list, and a later-page failure keeps it. pageCount comes from data.pagecount and defaults to 0. Each record's eight fields map correctly. isLoading is false after both success and failure. The back button finishes the activity.